When setFrameArray is called again while images for an earlier call are still loading, late callbacks from the old load write their bitmaps into the new frames array at matching indices. A cancellation from an old load also restarts loading of the old URLs. The result is wrong frames showing. Each load should affect only its own array, and only while that array is still current.

Right now onLoadingComplete checks only that frames is non-null and long enough for index. It then stores the bitmap in whatever array frames points to at that moment. If setFrameArray has since been called with different URLs, an image from the previous set lands in the new array. The new set's own image may later overwrite it, or the stale one may stay if the new one fails. onLoadingCancelled is worse: it calls setFrameArray(urls) with the stale urls whenever retryCount is below 3, so an old cancellation can replace the current frames with the old set.

I'll capture the array each call creates in a local final, target, and compare frames to it by reference in both callbacks. A reference check works where comparing the URL arrays would not, because two calls with the same URLs still create different arrays. After a null clear, frames == target is false, so callbacks do nothing. retryCount is not reset, as before. A test should start two loads in a row and check that completions from the first never fill the second array. It should also check that a cancellation from the first does not reload.